In the preview tiles strip, tapping a tile and then quickly swiping the strip can open the editor for a different tile. The single tap is only delivered after the double-tap timeout, and by then the tapped row may have been recycled for another item. A tap should only ever open the tile that was actually tapped, or open nothing at all.

Today the single-tap callback in the DoubleTapClickListener reads the adapter position from the view holder only when the delayed tap fires. The existing comment admits this reads NO_POSITION if the item left the adapter, and the code still passes that position to onItemClick. Worse, if the strip scrolls during the delay, RecyclerView can rebind the same child view to another item. The click is then reported at whatever position the row now holds. The cause is that the position is sampled at delivery time rather than at tap time.

I'll record each row's adapter position in onClick, keyed by the view, before calling super. In onSingleTap I remove that entry and report the click only if the holder's current position equals the recorded one and is not NO_POSITION. Otherwise I drop the tap. I considered reporting the recorded position even when they differ, but the view passed to onItemClick would then belong to another item. Dropping the tap is the honest choice. Removing the entry on every single tap, even when no listener is set, keeps the map from holding stale views. A test should tap the first tile, scroll the strip several tile-widths before the timeout, idle, and assert that no editor starts for any position other than the tapped one.